The live-streaming screen test confirms that a commenter's avatar takes up room, but it never checks where the avatar leads. Tapping the avatar should open the commenter's profile sheet. That sheet's "Report or block" icon should be visible and should offer the report/block choice. Without a test, a regression in how viewers report or block someone during a live would go unnoticed.

Right now the test finds the comment row showing "Hi all" and only asserts that the first AppCompatImageView in it has a height above zero. It stops there, so the path from the avatar to the profile sheet and on to reporting is never exercised. I want to extend the same scenario in place. Starting a separate test would mean rebuilding the whole standby-and-rules flow the scenario already walks through. The plan: tap the avatar, wait for a ProfileBottomSheet attached to the live activity, and find the single view whose contentDescription is "Report or block". Using single rather than first pins that exactly one such control exists.

The test should check that the icon has real height, so it is not collapsed. It should then check that tapping it leaves a showing ChoiceDialog as ShadowDialog's latest dialog. Afterwards I dismiss that dialog and the sheet, so the gift-sheet steps that follow start from a clean screen and are not confused by leftover windows. This needs imports for ChoiceDialog, ProfileBottomSheet and ShadowDialog.